The video player has three related problems. It starts preparing before any data source is set, and the real prepare later blocks the caller. Regaining window focus in full screen overwrites the status bar colour and flags that were saved for restoring on exit. When no render type is set, controller switching is skipped instead of using the shared default config. I want async preparation after the source is set, restored bars that stay correct, and a default-aware render type check.

Right now initPlayer builds the FileUtils player and calls prepareAsync on it at once, before setDataSource has run. Then startPrepare calls the synchronous prepare once the source is set. The first prepare has nothing to work on and likely fails or puts the player in a bad state. The second one blocks the thread that calls it. So initPlayer should only build the player. startPrepare should call prepareAsync once setDataSource succeeds and keep setPlayState(1) after it. Any code that counts on prepare having finished when startPrepare returns probably needs checking, since it should now wait for the prepared callback.

In onWindowFocusChanged, when currentScreenState is 2, it calls fullScreenStatusBar. As the comment says, that also overwrites the saved colour and flags. So after a focus change, leaving full screen would restore the dark full-screen look instead of the original bars. I'll reapply only the look there with StatusBarUtil.setStatusBarLightMode(getActivity(), Color.BLACK, false) and leave the saved state alone. A test should enter full screen, change focus, exit, and check that the bars match what they were before.

In changeVideoController, a null renderType fails the check against 2, so it returns early. I'll fall back to globalConfig the same way setMute does with muted. The field it uses, threadPoolSize, has an unclear name, and I should confirm it really holds the render type. A test should cover a null renderType with the default equal to 2.